The installer breaks when run on Java 9 or newer. Those versions no longer report themselves as "1.x.y_zz", so the Java version check fails before installation can continue. Newer Java should be treated as recent enough. The summary screen also needs a way to read back which installation type was chosen.

The thread started after desabilitaBotoes() cuts comandos.buscaVersaoJava() into four pieces with fixed offsets: character 0, character 2, character 4, and characters 6 and 7. This only works for strings shaped like 1.6.0_26. From Java 9 on, the version string drops the "1." prefix and is often much shorter. The substring calls then either throw StringIndexOutOfBoundsException or pick up meaningless digits. The pieces are probably compared against 1.6.0_26 further down.

I could rewrite the comparison to parse both version schemes. Normalizing is simpler. If the string doesn't start with "1.", I substitute "1.9.0_00", which passes the existing check because anything past 1.x is newer than 1.6.0_26. The four fields then read from that normalized string, and the comparison logic stays untouched. A test should feed in "1.6.0_26", "1.8.0_151", "9", "11.0.2" and "17", and confirm that none of them throws and that the modern ones are accepted. Separately, I need to add a getter for tpInstacao so the summary step can label the install as Padrão or Personalizada.